When an OtherDeviceModel goes through a Parcel, for example across activities or when saved state is restored, its BLE type is lost. The rebuilt object no longer says what kind of smart device it is. It should come back with the same type it had before, so code that branches on the type keeps working.

Right now writeToParcel writes only the isValid flag as a byte, then the Wellington and RetailEye nested models as parcelables. The Parcel constructor reads those back in the same order. The bletype field, a SmartDevice.BLETYPE enum, is never written, so after unparcelling it keeps whatever default the constructor leaves it with, probably null. I'll write it with writeSerializable and read it back with readSerializable plus a cast. An enum is Serializable, and this handles null without extra code. Writing the ordinal or the name would mean coding a null sentinel by hand. It also has to go in the same slot on both sides, right after the flag byte. The doc comment on the constructor lists the order, so it needs the type added.

Nothing outside this file should need to change, although anything that stores parcelled bytes long-term would break. That is worth a quick look. A test should parcel and unparcel a model with each BLETYPE value and with null, then check that bletype, isValid and both nested models all come back intact.